When a ListView is wired into the pull-to-refresh layout, scrolling to the end never loads the next page, because the list's scroll listener has no working scroll callbacks. The list should load more when its last row comes into view. After a failed load, scrolling back to rest at the end should try again.

The scroll listener for ListView declares onScroll and onScrollStateChanged as native methods with no Java body, so nothing reaches RefreshLayout when the list moves. The RecyclerView listener has the same gap and is getting the same treatment. Both should report to refreshLayout.onScrolledTo, which probably decides whether to start a load. For AbsListView the natural "at the end" test is firstVisibleItem + visibleItemCount >= totalItemCount. I also require totalItemCount > 0 so an empty list doesn't count as scrolled to the bottom and keep firing loads. I use that index check rather than canScrollVertically because onScroll already hands me these counts.

Retrying is the other case. If a load fails while the list sits at the end, further onScroll calls may not come. So when the scroll state goes to SCROLL_STATE_IDLE, I pass the stored refreshLayout.isBottom back to onScrolledTo. That means isBottom can't stay private in RefreshLayout. It needs package access. A test should show three things: scrolling to the last row triggers a load, an empty list doesn't, and coming to idle at the end after a failed load tries again.